Branch label loading is confusing to work with: the branch repository is imported from a different package depending on which fragment uses it, and its load callback has a name that says nothing about labels. The branch list screen should keep loading and paging labels as it does today.

BranchFragment builds a BranchRepository from the discovery data package and overrides LoadCallback.onLoaded(int currentPage, List<LabelModel>). When the list is non-null and not empty, it adds the rows, and page 1 drops the old rows first because it is a fresh load or a new search. GovernmentFragment imports the same class from a repository package, so the repository has no single home. PartyCommitteeLoader sits under the discovery api package, so I'm moving BranchRepository there and pointing this import at it. PartyCommitteeLoader and NoticePresenter also have their own onLoaded callbacks with different list types. Renaming the branch callback to onLabelsLoaded makes it clear that it delivers labels.

Every LoadCallback implementer has to follow the rename. That includes GovernmentFragment and PartyCommitteeDetailFragment, and probably others that still need a look. Because each override carries @Override, the compiler will flag any I miss. The null and empty-list guard stays as it is. A test should check that page 1 replaces the existing rows, that later pages append, and that a null or empty list leaves the rows unchanged.